The shapes bottom sheet works, but its code is hard to read and review. Parameters and locals have meaningless names like `i`, `z` and `id2`, and the `listener` field is copied into throwaway locals and reached through `ShapesDialog.this` for no reason. The wanted outcome is descriptive names throughout, including on the `ShapeListener` interface that callers implement, and no redundant copies, with behaviour exactly as it is now. That makes the sheet easier to compare with the similar properties sheet and safer to change later.

Today `ShapesDialog` inflates its layout into a local and returns it. In `onViewCreated` it finds the colour RecyclerView, stored as `shapesDialogCL`, and the two seek bars. It reports `ShapeType.Brush.INSTANCE` to the listener if one is set, wires both seek bars to itself, and installs a horizontal `ColorAdapter`. On a colour click it checks `ShapesDialog.this.listener`, calls `dismiss()`, copies the field into a local and calls `onColorSelected`. `onProgressChanged(SeekBar, int i, boolean z)` reads the id into `id2` and forwards the raw progress to `setOpacity` or `setSize`, each time through a copy of the field.

None of this is wrong, but the names hide intent. A reader has to work out that `i` is a colour in one place and a progress value in another, and that `z` is the from-user flag, which is never consulted. The `ShapeListener` interface has the same problem: three of its methods take `int i`, so an implementer gets no hint of what the argument means. The local copies of `listener` add nothing. The field is checked against null right before use, and nothing runs between the check and the call that should change it, except possibly `dismiss()` in the click path. The old code already called the copy there with no second null check, so reading the field directly after `dismiss()` behaves the same. I still want to confirm that `dismiss()` does not clear the listener, but it probably does not, because the field is only written through `setListener`.

I am choosing pure renames and inlining over something larger. One larger option is to collapse the two branches of `onProgressChanged` into a map of id to callback. Another is to merge this class with the properties sheet, which has a near-identical structure. Either would change behaviour or structure beyond what is being asked. I keep the existing comments, because they still describe the behaviour: the Brush default at start, no report when the system recreates the sheet without a listener, the `requireActivity` difference from `PropertiesDialog`, and `dismiss()` running before `onColorSelected`. The new names are `colorCode`, `opacity` and `size` on the interface, `color` in the click handler, `progress`, `fromUser` and `id` in the progress callback, and `recyclerView` for the list.

Edge cases stay where they are. With no listener, nothing is reported at view creation, on a colour click or on a progress change, and a click does not even dismiss. A seek bar with an id other than the two known ones is ignored. Progress is forwarded unscaled and whether or not the user made the change. `requireActivity()` still throws if the fragment is detached.

Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Implementations elsewhere can keep their own names, though it would be worth aligning them. The properties sheet and the favourites activity get the same kind of tidy-up alongside this, so the dialogs read consistently.

A test should pin down the behaviour that must survive. With a listener set, creating the view reports Brush exactly once. A colour click dismisses first and then passes the exact colour value. Opacity and size changes forward the raw progress, including programmatic changes where `fromUser` is false. With no listener, none of these calls happen and a colour click leaves the sheet open.